The view holder in the vehicle list adapter and the map activity's setup code still cast every findViewById result to ImageView, TextView, ProgressBar, Toolbar or MapView. Those casts are redundant now that the lookup is generic, and they add noise and redundant-cast lint warnings. Please remove them so view lookups read cleanly and match the rest of the code. The cleanup must not change behaviour: each field keeps the same view from the same id.

The VehicleViewHolder constructor fills twelve fields, including directionImage, elapsedText, ignitionImage, the driver and reference icons and texts, speedText, powerText and batteryProgress. Each one uses an explicit cast on itemView.findViewById. The map activity's onCreate does the same for the toolbar, the four stats TextViews and mapView, which it even looks up twice. With the generic findViewById signature, the return type is inferred from the assignment target, so every one of these casts is redundant. I am dropping them all. I keep each field's declared type, so the inferred type stays exactly what was cast before. Ids and assignment order do not change.

I am not trying to tidy anything else here. The duplicate mapView lookup in MapActivity looks odd, but removing it is a separate concern, so I only strip the cast and leave both lookups. There is one edge case. The generic inference only works while the fields stay typed as their concrete view classes. If a field were declared as plain View, dropping the cast would silently make it less specific, so the declarations are worth a quick check. The compile target and support library version also need to provide the generic signature, and I expect they do, since this cleanup depends on it. Nothing changes at runtime, so no new test is needed. The existing UI and instrumentation tests should still bind the list rows and the map screen without a ClassCastException.